The ViewBinding classes, starting with the timetable screen's EdtActivity_ViewBinding, use a lookup helper imported from an unclear package (`j.b.d`). They also claim to implement ButterKnife's `Unbinder` without providing `unbind()`. These classes should compile against ButterKnife's own API and properly satisfy the interface.

Today the `EdtActivity_ViewBinding` constructor fills `target.timetable` through `d.d(source, R.id.timetable, "field 'timetable'", TimetableView.class)`. `d` comes from `j.b.d`, a helper whose origin and contract are unclear. The class declares `implements Unbinder` but never defines `unbind()`, so it cannot satisfy that interface. The comment says `showTimetable` needs the field set before the first SUCCESS status, so the lookup has to stay in the constructor.

I'm switching the call to `Utils.findRequiredViewAsType` from `butterknife.internal`. Its argument order and its field-description string are the same, so this is a straight substitution. I'm adding `unbind()` with an empty body, which means it does not clear `timetable` for now.

Some sibling bindings instead import `binding.internal.ViewFinder`. I'm moving them to `Utils` too so there is one lookup path everywhere. The same edit goes into `SplashActivity`, the teacher status fragments, `EnsignantDashboardFragment` and the adapter view holders.

A test should check that the binding finds a `TimetableView` by `R.id.timetable`, and that a missing view fails with a message naming field 'timetable'.